Our UI tests press buttons by calling `performClick()` on the view directly. That runs the click listener even when a real user could not tap the view: it is hidden, disabled, or not on screen. So a test can pass on a screen where the button is actually unreachable. Examples are the profile nickname and phone rows, the title bar's send button, the nickname confirm and close buttons, the gender choices and the publish editor's controls. Clicks in these tests should act like a real user's tap. When the view could not be tapped, the test should fail with a clear message.

Today, apart from one list item click, every tap in these tests is a bare `performClick()` on whatever `findViewById`, `findViewWithTag` or `getChildAt` returns. Examples are the nickname and mobile rows on the profile page, `title_bar_menu_send`, `nickname_dialog_confirm` and `nickname_dialog_close`, the gender options, `home_hot_more` and the last tile of the image grid. `performClick()` only invokes the listener. It does not care whether the view is shown, enabled or even attached, so these tests prove that the listener works, not that a user could reach it. A null lookup also ends in a bare NullPointerException, with nothing saying which view was missing.

I want a single `TestSupport.tap(View)` that all tests go through. It first checks that the view exists and could really be tapped, failing with a message otherwise, and then clicks it. Robolectric's own click helper is an alternative. But keeping the rule in `TestSupport`, next to `waitFor` and the sign-in helpers, gives one place to tighten the checks or word the failures. It also keeps the call sites uniform. The existing `shadowOf(Looper.getMainLooper()).idle()` and `waitFor` calls stay where they are, because tapping should not quietly change when queued work runs.

Some call sites need care. Views inside a `DialogFragment` are reached through `getView()` or `getDialog()`, and the check must accept them as shown in the dialog's window. The nickname dialog deliberately hides `dialog_buttons` as INVISIBLE for rejected names. The tests only tap the close button there, which must stay tappable, so a stricter rule should not break that loop. `MineJobsTest` already has a private `tap(int id)`. There I call `TestSupport.tap` fully qualified instead of importing it statically, to avoid a clash. `MineNicknameTest`, `MineEditorTest`, `MyProfileActivityTest` and `BbsNewsPublishActivityTest` get the static import. Other test files probably use `performClick()` as well and still need a look.

What the tests should pin down: every existing flow still passes through the new path. Those flows are the empty-nickname refusal, the successful rename reaching the success page, the phone change with result code 1, the gender switch and the publish flow. That shows each tapped view really is reachable. It would also help for the helper to fail on a gone or disabled view, instead of firing its listener.